The mapper that turns a TripAcceptationResponse into an Acceptation depends on types and helpers with opaque names like m_2, l_2 and k_2. A reader can't tell what it extends or what those calls check. It should refer to the standard Kotlin runtime names so the mapper can be read and maintained, with the same behaviour as before.

Today TripAcceptationMapper extends cd.m_2, implements bd.l_2, and calls k_2.g(response, "response") and k_2.d(result) at the start of invoke. From their use, these look like the Kotlin lambda base class, the one-argument function interface, and the parameter and value null checks. The sibling mappers, such as PendingAcceptationOrderIdsMapper and PreApprovedTripsMapper, are moving to Lambda, Function1 and Intrinsics.checkNotNullParameter / checkNotNull. I'll make the same mapping here so every mapper reads the same way. I'm only swapping imports and call targets, not rewriting the mapper as a plain function. That keeps the INSTANCE singleton and its callers untouched.

The state logic that follows, where status code and approval-needed flag together choose the state, must not change. A null response or a null result should still throw at the same point. A test should feed a response with a null result and expect a failure, and feed one with a known status and flag and check the Acceptation state that comes out. Other files that still import the old names probably need the same pass.